The item and entity classes name the map of procedure inputs `$_dependencies`, and a few still use raw `HashMap` types. The name is awkward, unlike the rest of the code, and hard to read. The glass pickaxe's crafted hook should use a plain, conventional name instead.

In the glass pickaxe's `func_77622_d` override, the code calls super and then builds a `HashMap<String, Object>` called `$_dependencies`. It puts only the "itemstack" key into it and hands it to `MCreatorGlasspickaxepro.executeProcedure`. A dollar sign is legal in a Java identifier but unusual. The same name repeats across the other item, armor and entity classes, so I want to rename it to `dependencies` everywhere in one pass. Behaviour stays the same: the same key, the same value, the same procedure call.

Here the map already has `String, Object` generics, so only the name changes. Elsewhere some maps are raw `HashMap`, and those should get the generic form at the same time. A local rename can't break callers. I only need to check that no other local in that scope is already called `dependencies`. A compile of the whole mod is enough to confirm nothing else changed. There is no new behaviour for a test to cover.